The product-selection fragment no longer compiles. Throughout the class, view-binding annotations sit above methods, comments or blank space instead of fields, often several stacked on one spot, and some fields (the tag constant, the purchase-quantity input, the selected index, the discount rate, the page-state flag) are declared more than once. Sibling purchase and payment screens have the same kind of leftovers. I want the class to build again with its behaviour unchanged: same views bound, same click handling, same selection and discount state, so the purchase flow can be built and tested.

In its current state the fragment has many stray `@BindView` lines with no field under them. Some sit just before a method, in some cases with a comment in between, such as `updateSummary`, `resetDiscountView` or `submitPayment`. Others come before an `@Override` or before `@OnClick` handlers like `selectDeluxeCombo`. Several are stacked, for example four at once for `et_purchase_num`, `tv_total_num`, `tv_reduce` and `tv_total_price`. `@BindView` is meant for fields. When it attaches to a method, and when the same annotation appears several times on one element, the compiler rejects it. There are also repeated declarations of `TAG`, `mEtPurchaseNum`, `selectedIndex`, `discountRate` and `viewMode`, and a repeated field name in one class is an error too.

The real bindings and state fields are probably already declared once elsewhere in the class. These loose annotations and second copies look like noise that piled up around the methods. So the fix is deletion, not turning each annotation into a new field. Adding fields would create more duplicates, and from these spots I could not tell the correct view types. The other screens get the same treatment: `PurchaseActivity`, `PayFragment` and `PurchaseOptionFragment` also carry loose `@BindView` lines. The other `ChooseProductFragment` has repeated fields, and `PurchaseLogAdapter` and `CouponAdapter` have nested listener interfaces that presumably clash with declarations elsewhere.

The main risk is removing the only declaration of something. Before I drop `mEtPurchaseNum` and its `@BindView(R.id.et_purchase_num)`, I need to confirm that another bound field with that name and a compatible type remains. Otherwise `reduceProductNum` and the quantity logic lose their input. I need the same check for `selectedIndex` with its -1 "nothing selected" start, `discountRate` with its 1.0 default, `viewMode` with its 1 default, and `TAG`. If a surviving copy has a different initial value, behaviour changes quietly, so I will compare the initial values and not only the names.

I am leaving the method bodies, the `@OnClick` handlers and their IDs, including the numeric one on `reduceProductNum`, and the Chinese comments exactly as they are, apart from the one trailing the `viewMode` line. The goal is a clean build, not a refactor. The empty lines the removals leave behind are harmless.

For verification, the module has to compile with ButterKnife's annotation processing. A fragment test should inflate the view and check that the quantity input, the total and price labels, the pay button and the discount views are bound, so no field stays null after binding. It should also check the click paths. Reducing the quantity should update the summary. Choosing the deluxe or speed option should change the selection. Resetting the discount should restore the discount views. A fresh fragment should start with `selectedIndex` at -1 and a discount rate of 1.0.